The previous-inspection dialog, which lists a vehicle's last known issues, keeps its vehicle label and event list only in companion state. When Android recreates the dialog on its own, for example after the process has been ended, the dialog shows whatever the last newInstance call left behind, or nothing at all. Instead, a restored dialog should show the same vehicle and events it was first opened with.

Today newInstance sets `param` and `list` on the companion, and onCreateView reads them back to build the title "Last known issues for Vehicle $param" and the event rows. Companion state is shared by every instance and does not survive the process. So when the framework rebuilds the fragment through its no-arg constructor, nothing ties that instance to its original data. The fix is to put the data in the fragment's arguments, because the framework saves and restores that bundle with the fragment. I will keep the companion assignments so callers that read them still work. onCreateView will read `param` and `list` back from `arguments` before it uses them.

A list of InspectionEvents has no ready bundle form. Rather than make the model Parcelable, I will serialise it to JSON with Gson and read it back with a TypeToken for List<InspectionEvents>. That way the model class does not change. `fromPreInspection` and `mContext` are still not in the arguments, and I still need to check how a restored dialog copes with those. SignatureDialog has a related gap with mContext. A test should show a dialog from one newInstance, then call newInstance again with other data, recreate the first dialog, and check that its title and rows still match the first call.